The video ad composables use different parameter names for the same ideas at each call site. One screen passes createPlayer, playAutomatically and onRendered, another passes shouldPlay, isMuted and onStart, and MuteButton takes visible or isAllowed with onToggle or onClick. This makes the shared player and mute button hard to use and easy to misuse. The inline video content should use the same consistent, descriptive parameter names as the fullscreen screen.

In VideoContent, AdVideoPlayer is called with createPlayer, playAutomatically and muted. The factory lambda calls model.createVideoPlayer with engine, playbackPosition, initialMuted, playAutomatically, and with callbacks onRendered, onPlaybackStateChanged, onProgress and onBuffering. MuteButton gets visible, onToggle and showBackground = false. The fullscreen screen is moving to the unified names: playerFactory, playing, muted, releaseOnDispose. For createVideoPlayer the names are initialPlaybackPosition, initialMuteState, initialPlaybackState, onFirstFrameRendered, onPlayerStateChanged, onProgressChanged, onBufferingUpdate and onError. For MuteButton they are enabled, muted and onMuteChange. This file has to follow, or it stops compiling once those signatures change. I'm also renaming engine to playerEngine here, which the fullscreen caller doesn't pass.

The change is a pure rename, apart from dropping showBackground. Every remaining argument keeps its value: state.playAutomatically still drives both initialPlaybackState and playing, and the model:: callbacks stay the same. The "initial" prefix matters because those values only seed the player, while playing and muted are live inputs. I'm dropping showBackground, so I need to check that MuteButton's default still gives no background here. Otherwise the inline button would look different. The MuteButton signature change probably also needs checking at the remaining call sites. A test should check that the inline player still autoplays and mutes from state, that progress and buffering callbacks reach the model, and that the mute button toggles and renders as before.